Creating an account from the sign-in screen does not work as intended. The form collects name, surnames, phone, birth date, terms acceptance, newsletter choice and a captcha token, but the interactor sends this to the sign-in call instead of the registration call. New users therefore never get registered. The form should register the account, then log the user in as it does now.

Today `SignInInteractor.execute` builds a `SignInRequest` positionally from the `Request` fields and passes it to `authRepository.postSignIn`. It then reduces a Right to `Either.Right(Unit)` and passes a Left through. The payload is clearly a registration body, so the cause is simply that it goes to the wrong repository call. I point it at `postSignUp` with a `SignUpRequest` that carries the same fields in the same constructor order. I also update the doc comment, since the positional order still has to match. I keep the class name and the Either reduction as they are. Renaming the interactor would touch more wiring for no functional gain. The `parseDateToServer` conversion of `birthDate` moves to extension-call form, `birthDate.parseDateToServer()`, which the imported helper probably expects. It is still the only field that gets converted.

The presenter has to follow. Its named arguments must match the `Request` property names the interactor reads: `name`, `surname`, `secondSurname`, `myTousTermsAccepted`, `subscribedToNewsletter` and `tokenResult`. `LoginInteractor.Request` takes `email` rather than `username`, and the weak view delegate uses `weak(view)`. A test should check four things. `postSignUp` is called and `postSignIn` is not. Fields land in order with the date converted. A Right maps to Unit. A Left error reaches `onError` unchanged.